Several dialogs and adapters, ChooseReasonDialog among them, keep their own copy of the Context they were built with, in oddly numbered fields like context4. Their base classes already receive that same Context. Drop the duplicates so each class relies on a single context reference, with no change in behaviour.

ChooseReasonDialog's constructor passes its Context to super with the CommDialog_transparency style and also stores it in a private field, context4. The list setup later uses that field when it builds the SortListAdapter. Having two references to the same object is redundant, and the name context4 says nothing about its purpose. The other classes have the same pattern (context3, context10, context21), each beside a base class that already takes the Context.

My plan is to delete the field and its assignment and pass `context` to the adapter. If the list setup runs outside the constructor, that name resolves to the field on BaseDialog. I still need to check that BaseDialog exposes that field to subclasses and that it holds the exact object given to super, not the dialog's themed wrapper from getContext(). Otherwise the adapter could inflate rows with a different theme. The same check applies to BaseRecyclerAdapter for HouseListAdapter and BoltAdapter, where Glide also uses the context. A test should confirm that the adapter gets the context passed to the constructor and that the rows are still 40 dp tall.